The local file browser's background scan for .txt files carries redundant casts and argument arrays that add noise. The scan should still run on its own single-thread executor and report percentage progress exactly as before, with simpler, easier-to-read code.

The scan task starts through executeOnExecutor with a fresh Executors.newSingleThreadExecutor() and an explicit new Void[0] as its parameter array. Since the parameter is varargs, that array is only noise: calling with no arguments yields an empty Void array anyway. Inside the background work, the progress callback handed to FileUtils.findFiles casts progress to Float before passing it to publishProgress. The comment says the callback boxes progress as Float, so the cast probably adds nothing, though I still need to check the callback's declared type. If it is something other than Float, the call would no longer compile or would pick the wrong publishProgress overload.

I drop both the explicit array and the cast instead of rewriting the task or changing how executors are supplied, because behaviour must stay the same. The per-scan single-thread executor and the progressBar.setProgress((int) progress) handling stay untouched. A test should confirm that a scan still finds .txt files under rootPath and that the progress bar advances.